Several fragments import AndroidX helpers under local aliases. Here `bundleOf` is imported as `arguments`, which shadows the Fragment's own `arguments` property. Elsewhere the aliases are `buildArg`, `addArguments`, `lifecycleScopeOf`, `RequestPermissionContract`. Use the real library names so the code reads clearly and nothing is shadowed.

In SelfEmployedPayHistoryFragment, `bundleOf` is imported as `arguments`. It is called only inside `navigateIfAtDestination` to build the bundle holding the `SelfEmployedPayHistoryDetailsNavigationModel`. Inside a Fragment, `arguments` normally means the fragment's own argument bundle. A reader seeing `arguments(...)` has to stop and work out whether it is the property being invoked or something else. The fix is to import `bundleOf` plainly and call it by that name. The bundle it builds is the same.

I need to check that nothing else in this file depends on the `arguments` alias. The other alias, `queue as collectFlow`, is not one the other fragments rename, so I leave it alone. The same cleanup goes into CreateFamilyFragment, ConfirmationFragment, BailDetailsFragment, CertificateFragment (`RequestPermission`) and TherapeuticPrescriptionDetailsFragment (`lifecycleScope`). Behaviour should not change, so compiling is the main check. A navigation test could also confirm the details fragment still gets the navigation model under `firstFragmentName`.